The example's walkthrough of HTTP calls repeats the same wait-for-answer expression, a ten-second poll on the answers queue, after every request: the weather GET, both cacheable news GETs, the login form POST, the JSON order POST and the HTTPS GET. The repetition makes the example harder to read and means a change to the wait policy must be made in many places. I want each step to fetch the next callback result through one shared, clearly named call, with the same ten-second wait and the same printed output.

Right now each request in the demo method is followed by a print call whose second argument is answers.poll(10, TimeUnit.SECONDS). That expression appears seven times, counting the two prints after the second cacheable news request. The timeout and its unit are copied into every line. Anyone who wants to tune the wait has to edit all seven places and keep them consistent. The noise also hides what the example is trying to show, which is the request being made and its label.

I'll pull the expression into a small private instance method, next(), that returns answers.poll(10, TimeUnit.SECONDS) and declares InterruptedException. Each print then passes next() as its second argument. The enclosing method already has to deal with the interruption from the inline polls, so the checked exception probably needs no new handling. A method fits better than a constant, because the timeout alone isn't what repeats: the whole poll is. Making it an instance method lets it reach the answers field the same way the inline calls do.

The behaviour should stay exactly the same. A poll that times out still yields null, and print receives it as before. The doubled print after the repeated news GET keeps its two separate waits, one per expected answer. The FixService part doesn't use the queue and stays untouched. A check should confirm that the printed labels and values match the current output against the test server. It should also confirm that a missing response still shows null after about ten seconds instead of blocking forever.